The retrofit method that posts to the "StatusAPI/GetMemes" endpoint is named getStatusList, even though its doc comment says it returns the memes of a category. The name misleads anyone reading callers, so it should reflect that it fetches memes.

Today ApiService declares getStatusList with @FormUrlEncoded and @POST("StatusAPI/GetMemes"). It takes api_key, package_name, category_id, page, search, sort and tag_id fields and returns a Call<JokesListResponse>. The name doesn't match the endpoint or the comment above it, "The memes of a category." Other nearby methods seem to be named after their endpoint, like the one for "StatusAPI/GetDpDetail", so I'm renaming this one to getMemes to match. I'm not changing the annotations, field names or return type, so the request on the wire stays the same.

Because this is a Java interface, every caller has to move to the new name in the same change or the build breaks. JokesListFetcher calls it when building its call, so I'm updating that call site. I should also search for any other uses of getStatusList. While I'm in JokesListFetcher, its argument order (pageIndex before categoryId, and so on) doesn't obviously line up with the parameter order. I'm leaving that alone here and will check it separately. No behavioural test is needed; a successful compile covers the rename.